A local playlist's page has no way to search inside the playlist. The top bar offers only rename, share and delete, so finding one song in a long playlist means scrolling through all of it. Other song lists in the app already let you search, and this page should too. There should be a search toggle in the top bar. While it is on, the title becomes a text field, and the list shows only the songs whose title or artists contain the typed text, ignoring case. Turning search off clears the query and brings back the full list with its play and shuffle header.

Today the playlist screen builds a top bar with SongCountHeader2 in mode 0. It gets a throwaway Y.h0_2(null) for its query slot and `off` for its search flag, so it only ever shows the playlist's name. The actions lambda draws rename, share and delete buttons. The list is a LazyListContent fed the full `songs` list, with `off` in the slot that appears to mean "searching". Both components already have slots for a query and a search flag, and this screen just pins them to constants. So the need is less a new component than wiring real state into slots that already exist.

I'll add two remembered states, `searching` (a Boolean) and `query` (a fresh Z0.t_2). I'll pass `query` and `searching` to SongCountHeader2 in place of the dummy holder and the `off` flag. I'll put a toggle at the front of the actions, drawn with the same T.W1_2.j call as the other buttons, using the search icon or the search_off icon. It flips `searching` and resets `query` to an empty Z0.t_2, so leaving search mode never keeps a stale filter. For the list, I'll compute `found` on each composition. I lowercase the query text with Locale.ROOT and keep each song whose title or joined artist names contain it. I build the artist string with CollectionUtils.joinToString and ITEM_EXTRACTOR, the same way artists are presented elsewhere. I'm filtering here rather than asking LazyListContent to do it because the screen owns the songs and the query. Other screens probably hand it an already filtered list too, though I should check how they use that slot.

Edge cases: a null title must not throw, so the title check is guarded and only the artists string is matched then. An empty query matches everything, since contains("") is true. So entering search mode with nothing typed still shows every song, which is what I want. I use Locale.ROOT so that case folding doesn't vary with the device locale. I'll keep `stateList(songs)` and `songsState` on the full list. Moving a song up and undoing a removal should work on the real playlist order, not the filtered view. Whether stateList's per-row states still line up with `found` when a filter is active needs a look. Passing `searching` into LazyListContent should make it hide the play and shuffle header while searching, as the other search screens do.

A screen-level concern: typing into the field changes `query`, and the filter only runs when the screen recomposes. LibraryScreens.PlaylistDetailScreen currently just calls LocalPlaylistScreen.show with no group or restart scope of its own. So I'll open a group there and register a ScreenOverlay on the returned restart scope, so that the screen is composed again with the same arguments. Without that, the typed text probably wouldn't reach the list.

I considered a separate search bar below the top bar instead of reusing SongCountHeader2's field. But the header already switches between title and query, and reusing it matches the rest of the app.

The existing LibraryScreensTest case for the local playlist should be extended. After the undo, it should tap "search" and type "lanterns". Then it should assert that "Tideline" is on screen while "Crossing" and the "Play" header are not. That checks that artist text matches, that non-matching songs drop out, and that the header hides. It should then tap "search_off" before continuing, so the later play, shuffle, rename and delete steps still run on the full list.